The helper that names a user's avatar object is called `inviteCode`, though it only returns the hex MD5 of the user id. The helper that checks whether an app is installed is called `uninstallSoftware`. Both names mislead readers. The calls should be renamed to say what they do, with no change in behaviour.

In `AppPublicUtil`, `inviteCode(userId)` has a Javadoc saying it builds the name of a user's avatar object. It returns the hex MD5 of the user id, and every caller uses it only to form the "userAvatar/…jpg" key or the `ZwwUrl.UserImg` URL. Nothing about it relates to invite codes. I'll rename it `avatarName` and update each call site. Outside the tests those are the OSS upload in `OssUserIconUtils`, `getUserUrl` and the byte-array upload in `AppPublicUtil`. I'll also update the comment in `OssUserIconUtils` that explains why repeated uploads replace the same object. The digest logic stays untouched, so the object keys stay the same.

`uninstallSoftware` returns true when the package is installed, because it just forwards to `isAvilible`. I'll rename it `isInstalled`, which fixes how the WeChat check in `LoginActivity` reads. The tests in `LoginHomeTest` and `CentreTest` build the expected avatar key themselves, so they need the new name. They should still confirm that the uploaded key matches and that re-login keeps the same object.